The edit-activity view model contract doesn't match how it is implemented and called. It exposes its LiveData and a few values as Kotlin properties, while the parent activity view model is moving to getter-style accessors. Many setters also demand non-null arguments even though callers routinely hand over values that may be absent, such as a selection that came back empty, no location yet, or no chosen form. Please make the edit view model contract consistent with its parent and accept missing values at those entry points, so callers stop crashing or force-unwrapping.

Right now `ActivityEditViewModel` declares `stepLiveData`, `currentActivityTypeId`, `refreshedInternetConnectionStateOnUpdateTypeClickLiveData`, `breadcrumbsStatusData`, `networkChanges` and `emptyActivityTypeStringId` as abstract `val`s. It extends `ActivityViewModel`, which is switching `titleLiveData`, `activityLiveData`, `editStateLiveData`, `liveMainActivityData` and `activityGeometry` over to `getX()` functions. If the child keeps properties while the parent exposes functions, the edit view model contract mixes both styles, and implementers and callers have to remember which member is which. So I'm turning these members into `getStepLiveData()`, `getCurrentActivityTypeId()`, `getRefreshedInternetConnectionStateOnUpdateTypeClickLiveData()`, `getBreadcrumbsStatusData()`, `getNetworkChanges()` and `getEmptyActivityTypeStringId()`, keeping the same return types. On the JVM the signatures stay the same, since a `val` already compiles to a `getX()` method. What changes is the Kotlin call syntax.

The second problem is the parameter types. Setters like `setStatus`, `setAssignedTo`, `setResolution`, `setPriority`, `setSubject`, `setSavedForm`, `setObservations`, `setGeoPoints`, `setAdditionalGeoPoints`, `preUpdateMapLocation`, `setActivityType`, `setNotes`, `setTitle`, `setToolbarTitle`, `addDocument`, `addObservationType` and `removeObservationType` all take non-null types today. Their callers are mostly picker callbacks, dialog results and text fields, and those naturally produce nullable values. The priority closure, for instance, takes `items?.firstOrNull()` as a nullable `PrjPriority`. With non-null parameters, every caller has to use `!!` or guard first. A null slipping through from Java fails with an NPE right at the parameter check. Making these parameters nullable moves the null handling into one place, the implementation.

The other option is to keep the signatures strict and clean up each caller. That spreads the same "ignore if absent" logic across many call sites. It also doesn't help callers that can't prove non-nullness. Since the implementation probably already tolerates missing values for most of these, widening the contract is the smaller and more honest fix. I'm leaving `onLoadData`, `updateDetailView`, `setInitialActivityItem`, `removePhoto`, `showDocument` and `setPhoto` non-null. Their callers always have a concrete value.

Default arguments have to survive the change: `inform = true` on `setSavedForm`, `withRefresh = true` on `setSubject`, `afterAction = null` on `setActivityType` and `finishEditing = true` on `saveChanges`. The `@Throws(JsonProcessingException::class)` on `setAdditionalGeoPoints` also stays, for Java callers. On the parent side, `getActivityGeometry()` becomes nullable, so anything that branches on geometry needs a null path.

Every implementer of this interface needs the matching overrides: `override fun getStepLiveData()` and so on, plus nullable parameters with early returns or defaults where `null` arrives. Kotlin callers that read these as properties must switch to calls. `ActivityEditUsesCases` already reads `viewModel.getActivityLiveData().value`, and the same applies to fragments observing `stepLiveData`, `networkChanges` or `breadcrumbsStatusData`. Those call sites still need a look.

Tests should pin down a few things. Each nullable setter accepts `null` without throwing and leaves the current activity state unchanged, or cleared where that is the intent. `setSavedForm(null)` and `setSubject(null)` still honor their default flags. The getters return the same LiveData instance on repeated calls, so observers registered earlier keep receiving updates. A quick check that `getEmptyActivityTypeStringId()` and `getCurrentActivityTypeId()` return what the old properties did would confirm the switch to getter functions didn't change any behavior.